The booklet list shows its row actions in Polish ("Pobierz", "Czytaj", "Usuń") even when the device runs in English, while the rest of the screen, such as the "Favourites" drawer entry, is in English. Under a non-Polish locale these actions should read "Download", "Read" and "Delete". Polish users should keep their wording. Mixed-language controls confuse users, and the current behaviour ties the booklet tests to one language.

Today the booklet row labels come out in Polish under the default test setup. The booklet jobs tests say so: an issue that has not been downloaded shows the row "Main", "Pobierz". After a subscribe click it shows "Main", "Czytaj", "Usuń", and after the more-button dialog is confirmed it goes back to "Main", "Pobierz". The news test waits for "Czytaj" to appear in the first booklet row before it marks an article as a favourite. My guess is that the Polish text sits in the default string resources, or is hardcoded near the row binding. So the default locale never gets English. I still need to check where `BookletRowBinding` gets its button text. The fix belongs in resources: English in the default set and Polish in a Polish-qualified set. That keeps localisation working and avoids swapping one fixed language for another.

The tests then have to change with it. Every literal "Pobierz" becomes "Download", "Czytaj" becomes "Read" and "Usuń" becomes "Delete". That covers the `waitFor` predicates as well as the assertions. Otherwise the waits would time out instead of failing clearly. The rest of the tests should stay as they are: the downloaded ids, the PDF file check, the login-state check and the dialog flow. They should pin the full row contents in each state: not downloaded, downloaded, and removed again. A separate check under a Polish locale would be worth having, so the Polish strings are not lost.